The element and container types this helper relies on have moved to a Kotlin-style API. Container, bound elements and container bean are now properties. bind and unbind take an array of elements. InkElement has a type parameter. As a result, the copy and delete logic in ElementHelper no longer compiles. It needs to work against the new API with no change in behaviour. Copying must still duplicate a container's bound elements exactly once and bind them to the copied container. Deleting inks must still record the same unbind undo/redo actions.

Today ElementHelper reaches the element model through Java-style accessors. It calls getContainer()/setContainer() on elements and getBoundElements() and getContainerBean() on containers. It passes single elements, or spread arrays, into bind and unbind as varargs, and it filters with filterIsInstance<InkElement>(). In the other files being converted alongside, LabelElement and TextElement now override a container property, and ContainerAction calls bind/unbind with a plain array under the parameter names type and bean. So the IContainer and ElementView contracts have changed underneath this helper. Every one of those call sites is now a compile error.

The fix here is mechanical. It should keep the logic identical. Reads become property access: element.container, boundElements and containerBean. Writes to the container become assignments, including the one in the plain-element branch that assigns tempMap[id]. That value is null when the source's container was not copied, so the copy ends up detached, as it does now.

Since bind no longer looks like a vararg, a single copied element has to be wrapped with arrayOf<ElementView<*>>(…). This applies both to the table cells and generic containers in the copy path, and to the PencilInkElement path that binds to its inkContainer. I keep the positional -1f, -1f and the existing type = 4 on the two copy-path calls. I don't touch the container-to-container copy structure.

The delete path has a subtlety. inks is a List<InkElement<*>> once InkElement is generic. Arrays are invariant, so a bare toTypedArray() would give Array<InkElement<*>>, not Array<ElementView<*>>. I therefore pin the type argument explicitly on both unbind calls and drop the spread operator. filterIsInstance also needs the star projection, InkElement<*>.

For table cells, addSelectedElement apparently wants an ArrayList, while temp is a MutableList. Wrapping it in ArrayList(temp) hands the cell its own copy. As far as I can tell, temp is not touched again after that hand-off in this branch, so the copy should not change anything observable, but it is worth a glance.

The ordering of reading undoBean before unbind and redoBean after stays the same. So does the deferred redo read inside container.post, and so does the rule that skips the unbind action when inkContainer.boundElements.size equals inks.size. Other files using the old accessors, such as SelectBoxManager and DefaultSelectAlgorithm, are being converted in the same way. The remaining callers of bind/unbind across the project probably need the same array wrapping and still need a look.

A test should pin down four things. First, copying a container with bound elements yields copies bound to the new container, and the container's boundElements is replaced rather than doubled. Second, copying a table puts each bound copy into the cell at the same row and column. Third, a copied ink whose container was not copied ends up with a null container. Fourth, deleting only part of a container's inks produces a ContainerAction whose undo rebinds them and whose redo unbinds them again, while deleting all of them produces no unbind action.